The thumbnail action bar repeats the same low-level Compose node bookkeeping in every layout block. Each block applies the composite key hash and reconciles it by hand, and three open layout nodes are closed with separate calls. The same pattern recurs in other composables such as the search column, the tabs, the grouping item and the order bubble, and it is easy to get subtly wrong or out of order. I want this bar, like those screens, to use the project's shared node-update and group-closing routines. Rendering and recomposition must stay exactly the same.

Right now every layout node that ThumbnailActionBar emits follows the same sequence: the top bar, the search area, the row, the edit button, the popover button and the bottom button area. The sequence sets the measure policy and then the composition locals. Next it calls UpdaterJvm.set with setKeyHash and the block's key hash, immediately follows with UpdaterJvm.reconcile(applyKeyHash, $composer), and finally sets the modifier. After the popover icon, three consecutive $composer.endNode() calls close the popover button, the row and the top area. That matches the existing comment about the three groups still open.

None of this is broken. It is duplicated, and the duplication is the problem. The key-hash step is two calls that must always appear together and in that order. If a future edit drops the reconcile or reorders it around the modifier set, the node could carry a stale key hash. Other composables are moving to shared helpers for the same steps. SearchColumnContent and OrderBubbleItemContent call a_2.v, TabComposablesKt calls ComposeNodes.applyKeyHash, and GroupingItemComposeKt calls q.l.y. This file would otherwise be left as the odd one out.

For the key hash I plan to call ComposeNodes.updateCompositeKeyHash. Its argument order is the hash, the composer, setKeyHash, the composer again and applyKeyHash, which mirrors the two calls it replaces. I keep each call in the same place as before: after the locals and before setModifier. That way the order of node updates does not change. Rewriting this as a loop over blocks, or folding the measure-policy and locals sets into the helper as well, would be a larger restructuring than this step calls for, so I leave those lines as they are. I still need to check that the helper really performs set-then-reconcile and nothing more. I am inferring that from its signature and its use elsewhere, not from having read it.

For the triple endNode I use a_2.y($composer, true, true, true). In SearchColumnContent the same routine replaces endReplaceGroup followed by two endNode calls, with flags false, true, true. So a true flag probably means closing a node and false means closing a replace group. If so, three trues are exactly three endNode calls in the same order. This is the main edge case. One wrong flag would close a replace group where a node is open, and the composer would end up with unbalanced groups. That would likely show up only at runtime, as a crash or a mis-keyed subtree. I will confirm the flag meaning against the routine before committing and keep the comment about the three open groups so the intent stays readable.

The call count has to match too. There are six key-hash sites in this file, and each gets the replacement exactly once. The trailing modifier set and everything after it stay untouched, as does the bottom button area's later code. The import for ComposeNodes needs adding. I should also check whether the bottom area and any later blocks still close nodes by hand, and whether they should use the same routine for consistency.

A test should pin down that the emitted layout tree is identical before and after. It should cover the same nodes with the same nesting and the same modifiers, and recomposition should preserve state keyed by the composite hash. Toggling the popover's visibility and recomposing the bar should neither lose the popover's state nor fail on unbalanced groups. A layout assertion on the top bar, the search row with its edit and popover buttons, and the bottom reset button would catch a wrongly closed group.